The test suite opens the station's "GDM" shared preferences with a bare 0 as the mode argument, which reads like a magic number and hides the intent. Every test should pass the named private-mode constant instead, so the calls are self-explanatory and consistent across the suite.

In WeatherTest, station() fetches the "GDM" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("GDM", 0). It then writes the weather server, the default zip code, masterContainerCount and ga_android_id, and calls configureGA. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The call just does not say so, and lint-style checks usually flag a literal passed as a mode flag. I am swapping in the constant rather than a local alias or a shared helper. That keeps each call site obvious and matches what the app code probably does, though that still needs a look.

The same pattern recurs across the suite: StartTest, InboxViewTest, SettingsActivityTest, LocalCalendarTest, NewsTest, RecipesTest, WebViewActivityTest, VideoTest and ViewUGCFormTest. Each needs the same swap, plus an android.content.Context import where one is missing. Since the value is unchanged, no new test is needed. The existing tests passing unchanged is the check.